The wallet access checks behave inconsistently. When the backend reports a block for reclaim without a reclaim time, later checks still query the server even though they are meant to skip it. A stale reclaim time from an earlier block can linger after the status changes. The synchronous access check can report a different active state from the screen state. Choosing "finish later" leaves the pending sheet flagged to show. All of these should agree so that wallet flows behave predictably.

In `processWalletStatus`, the BLOCKED_FOR_BACKEND_RECLAIM branch assigns `backendReclaimTime = reclaimTime` directly. The comment there says any non-null value, zero included, makes later status checks skip the server query. A missing time therefore stores null, and the skip never happens, which contradicts the stated intent. I will store `reclaimTime ?: 0L` and reword the comment to say "missing" rather than null. Nothing in this function resets the field when a later status is something else, so an old value could keep suppressing server queries. I will clear it to null at the top for every status except BLOCKED_FOR_BACKEND_RECLAIM. Placing that before the `when` keeps the branches untouched.

`getWalletAccessInSync` joins the job and then reads `isWalletActiveFlow.value`. Everything I change in `finishFlowLater` writes through `updateState`, for example the `walletActive = true`. Reading `state.value.walletActive` makes the result match what the UI sees. I still need to check how `isWalletActiveFlow` is derived, because it may be updated separately or lag. In `finishFlowLater`, the comment promises to hide both sheets, yet only `showBottomSheet` is reset. I will also set `shouldShowWalletPendingSheet = false`. Tests should pin down several things. A blocked status with a null time should lead to a skipped server query on the next check. A subsequent non-blocked status should restore querying. `getWalletAccessInSync` should return true after finishFlowLater. The pending-sheet flag should be false after that action.